There is no screen that lists the posts under a tag, so tapping a tag leads nowhere. We want a tag page, titled "标签列表", that takes a tag id. It should have a "最新" tab showing the tag's posts newest first and a "热门" tab showing them hot first. Each post appears as a card with its title, or its introduction when it has no title, along with the author and the like count. A like given on another screen should also update the card here.

The community jobs test already drives real screens through a host Backend and Device, so I am adding a job for the tag page in the same style. I start the tag list activity with tagId 5 and let it settle. The tag page reuses the shared staggered feed. The request goes to the post list with searchType 3 for a tag, then the tagId and orderType (1 for latest, 2 for hot), and pages of 20 starting at page 1. Both tabs load when the page opens. So the test checks the exact JSON of the latest-first request, including the topicId of 0 that the request body always carries, and then only checks that an orderType 2 request exists, because the hot tab's other fields are the same.

On screen I check the title and both tab labels. I check one card whose post has no title and shows its introduction instead, with author Leo and 4 likes. I check a second card with no likes, which reads "赞". Likes given elsewhere reach this page through PostLikeStatusHelper. The page has to subscribe and pass the change to the staggered presenter, which adjusts the matching post's count by one. After notifying post 31 as liked, the first row should go from 4 to 5. The backend fixture probably needs those two tag posts, and that is still to check.